Three bugs in UniUtil need fixing. Switching the navigation bar back from light icons sometimes turns light icons on instead of off. Sizes written in "upx" are not recognised the way "rpx" sizes are, so they are not converted or parsed. Relative paths starting with "../" are stripped of the prefix, but the result is not resolved against the parent folder, so it points to the wrong file. Pages that use these features look or load incorrectly.

In the navigation-bar branch, the non-dark case computes the new flags with `_flags xor View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That only clears the bit if it is already set. If it is not set, xor turns it on, which is the opposite of what the else branch intends. Masking with the inverted flag always clears the bit and is idempotent, so calling it twice stays correct. For units, `value2px` only treats strings ending in RPX as responsive units, and the helper that strips the unit suffix only knows RPX, PX and EM. A "upx" value therefore matches neither RPX test, and the stripping helper treats it as PX. I treat UPX exactly like RPX in both places, using the UPX constant I expect already sits next to RPX; that needs a quick check. In the stripping helper the UPX test has to come before PX, because "10upx" also ends in "px".

For relative paths, the loop removes each leading "../" from `path` but never shortens `srcPath`. So "../b.html" resolved from "a/c" ends up as "a/c/b.html". On each step where the prefix is at the start of `path`, I cut `srcPath` back to its last '/'. If no slash remains, I leave `srcPath` as it is and do not fail. Tests should cover: clearing the light flag when it is already clear, "12upx" converting the same as "12rpx", and one or more "../" segments climbing the right number of directories, including more "../" segments than there are directories.